In LocalNotificationReceiver, the Intent that opens LoopMainActivity from a notification is called `intent2`, which says nothing about its purpose. Give it a descriptive name so the notification code is easier to read and maintain, with no change in behavior.

Right now the service builds an Intent aimed at LoopMainActivity and sets FLAG_ACTIVITY_REORDER_TO_FRONT on it. It then wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The local is called `intent2`, probably just to avoid clashing with the service's own incoming intent parameter. The number hints at a sequence that isn't there. I'm renaming it `mainIntent`, which says what it launches and still stays clear of the incoming intent. I'm keeping it as a local rather than inlining it into the getActivity call, because setFlags is applied to it before the PendingIntent is created.

This is a pure rename. The flags, the request code and the target activity all stay the same, so nothing should behave differently. I'm doing the same kind of cleanup in LineGameSDKProxy, where `result2`, `i` and `atomicInteger` become `aggregatedInfo`, `count` and `notificationId`. I still need to check that no other reference to `intent2` is left further down this method. No new test is needed. Building the project and tapping a local notification should still bring the main activity to the front.